Editing a letter resets its creation date to the moment of saving, so an old letter looks freshly written after a title fix. Capsules have the same problem. Editing should keep the original creation date. Also, pressing OK in the letter date picker without a chosen date, and with no stored open date, still opens the time picker. It should not, because there is no day to put a time on.

In the edit branch of the save handler, LetterAddScreen builds a fresh LetterEntity. Its textContent comes from message, which the load effect filled from the stored letter. But creationDate is hard-coded to System.currentTimeMillis(), so every save overwrites it. The load effect already reads the stored letter, so the simplest fix is to keep one more piece of state, creationDate, set it there next to title, message and openDate, and use it when rebuilding the entity. If the load has not finished, or the letter was not found, I fall back to the current time rather than writing 0. That keeps the entity valid. The comment above the constructor needs to say that creationDate now comes from the stored letter. CapsuleAddScreen has the same reset, and its padding-content class builds the entity, so the state has to be passed through that class too.

For the date picker, the OK handler probably only sets openDate when the picker has a selection, yet it always switches showTimePicker on. I make the time step depend on openDate being non-null after the selection is applied. That covers both a day picked just now and one loaded from an edited letter. The editing tests should record the creation date before the edit and assert it is unchanged afterwards, for both letters and capsules.